The label setup code in CountdownLabels is cluttered with one-use locals, like a separate MaskFilter variable and copies of the label length and the bounds Rect. The code is harder to read than its logic needs. I want it tidied so it reads directly, with no change in how labels are measured or drawn.

Right now the CountdownLabels constructor builds a BlurMaskFilter into a local typed as MaskFilter and then passes it to setMaskFilter. Inside the label loop it copies label.length() into an int and this.textBounds into a local Rect, and then calls getTextBounds with them. None of these locals is used again, so each one is just indirection. I'll inline them: pass the new BlurMaskFilter straight to setMaskFilter, and call getTextBounds with label.length() and this.textBounds. The MaskFilter import then becomes unused and has to go. The Rect import probably still has a use through the textBounds field, so I'll check that before touching it.

Behaviour has to stay identical. The blur radius is still a twelfth of the text size with Blur.SOLID, and the bounds still go into the shared textBounds. Each baseline offset is still the negated exactCenterY. TitleLabel and PaintFontCallback have the same pattern of one-use locals, so I'll tidy them the same way. No new test is needed. Existing rendering or offset checks should pass unchanged.